The live-data source picker in PidSources still asks the old Bluetooth controller whether a vehicle connection is alive. It should take that answer from the same shared connection state the rest of the app now uses. Otherwise the picker can default to the wrong source.

Right now PidSources imports app.connection.BluetoothController and calls its isConnectionAlive() while it sets up the source radio buttons. If there is no live connection and initialSelection is empty, it checks the all-PIDs source by default. The app is moving connection-state checks onto connection.ConnectionManager. PidListAdapter, MoreFragment, VinBarFragment, ScanFragment, MainActivity and others are all switching over. If this screen keeps asking the old controller, it may disagree with the adapter it feeds. The adapter already asks ConnectionManager to decide whether to show supported or unsupported status.

The fix is to swap the import and the one call for ConnectionManager.getInstance().isConnectionAlive() and keep the branch logic exactly as it is. Unlike PidListAdapter and MoreFragment, this call does not null-check getInstance(), and the old one didn't either. I'm keeping that as it is, but it is worth confirming that ConnectionManager never returns null here. A test should check that with no live connection and an empty initial selection, the all-PIDs source ends up checked.